The campus widget settings page lets me choose a display format and reset to defaults, but it gives no way to turn individual modules on or off. The settings already keep a list of per-module toggles, yet the page never shows them. I want one row per module, showing its readable title and a switch that shows or hides it. Changes should be saved, and "恢复默认" should turn the modules back on.

Today the page's content lambda only invokes FeedbackPanelContent with the context and the settings MutableValue, then returns whatever that call gives back. The WidgetSettings held in settings already carries a toggles list of ScheduleToggle items, each with an id and an enabled flag. Nothing renders them, so a user has no way to flip them. CampusWidgetModuleDef.MODULES maps ids to readable titles. I turn the lambda into a block that still draws the feedback panel first, then draws the module rows, and returns kotlin.Unit.INSTANCE.

I put the rows in a small helper, modules, that loops over the current toggles. For each one it looks up the title in MODULES by id and falls back to the raw id if no def matches, so an unknown module still gets a row. Each row goes inside startReplaceGroup/endReplaceGroup keyed on the id's hashCode, so recomposition follows the module and not its position. The row is a "Row" node holding plain text and a material switch. The switch's callback is StateCallback2, built from the toggle, the settings state and the context, which I expect saves the flipped value. Reusing it avoids writing new persistence code; I still need to check that it writes through CampusWidgetStore.

The test should open route:settings/widget, flip the switch beside "倒数日" and assert that the third stored toggle is now disabled. It should then click "恢复默认" and assert that the toggle is enabled again, alongside the display-format check that is already there.